In the level scene, the player's remaining lives are held in a field named timeLeft and shown on a HUD display named timeDigits. That misleads anyone reading or testing the code. The lives counter and its display should be named for what they hold, so the tests describe the game correctly.

In LevelScene, timeLeft holds the life count. It is set from the constructor's "time" argument, and the HUD DigitDisplay for it is timeDigits. The menu canvas passes fields it calls stage, lives and bonus into that constructor, in that order. Those arrive in the scene as its time, level and score, so every name is off by one meaning. I am renaming throughout the scene rather than adding comments, since the tests reach fields by name through reflection, for example Phone.intOf(scene, "timeLeft").

ExtraLifeTest has to follow. It should wait until the scene's "lives" field reaches the expected count. It should still check nextLifeThreshold against the thresholds table, and read the counter from "livesDigits". LivesTest, NewGameTest and SaveLoadTest need the same string updates, because any test still using the old names would fail at lookup. The tests should pin down that the field and the HUD digits agree after each extra life.